The switch statements in the record button's message handler and view carry trailing comments on every case label that restate the integer as a character escape, such as '\005', '\t' or '\b'. They add nothing, and they wrongly suggest that message codes and UI states are characters. Please clear this noise so the switches read as plain integer cases, with no change in behaviour.

RecordButtonHandler's handleMessage switches on the message code with cases 1 through 9. RecordButtonView switches on the UI state with cases 0 through 3, and on a volume level with cases 0 through 4. Every one of those labels ends in a comment that spells the number as a char literal. For 9 and 8 that reads as '\t' and '\b'. A reader could take the message protocol to be character-based, or think a tab or backspace is involved, when these are plain ints compared against message.what and the state field. The real notes, such as the one on case 8 saying obj must be a String and the panel resets the same way as message 7, sit among these comments and are easy to miss.

I am deleting only the trailing char-literal comments and leaving every case value, body and explanatory comment as it is. I considered swapping the numbers for named constants, but that would touch the senders of these messages and widen a cleanup into a behaviour-sensitive edit, so I am keeping this purely cosmetic. Both files need the same treatment so the style stays consistent. There is no runtime behaviour to test. A compile, plus a quick check that the case values and their order did not shift, is enough.